Some classes, including ServiceActivity and VersionUtils, now live under the com.dalviza.smartcloudlock package, but this file still imports them from com.sellerix.digitallock. The app should compile and keep working with those classes at their new location.

This file imports ServiceActivity and VersionUtils from com.sellerix.digitallock.Activity and com.sellerix.digitallock.Utils. Those classes are moving under com.dalviza.smartcloudlock, so the old imports will no longer resolve. The other imports keep their com.sellerix.digitallock paths in this file: AboutActivity, DeviceActivity, SettingActivity, R and OpenAccountManager. Elsewhere in the project, AboutActivity and SettingActivity still sit in com.sellerix.digitallock packages, so only the moved classes should change here.

I am only repointing the imports, not renaming the whole package in one sweep. The move is partial: R, ALinkRequestManager and several fragments still live under the old package. Sibling files need the same treatment for the classes that moved, such as QualariaUtils, PatternHelper, DialogManager, GatewayDeviceKey and the widget classes. Some of them also need explicit imports for PatternPassword activities that are no longer in the same package. There is no behavior to test. A clean build is what pins this down, along with a quick check that the service and version screens still open.